Paging through rules from the server misbehaves. After the second page, the next request start index never moves past the first page's row count plus one, so the same page is fetched again and again with duplicated rules. A failed page in the matrices fetch does not stop paging. A response without a recognised list attribute crashes parsing instead of giving an empty result. Paging should finish cleanly and parsing should tolerate such responses.

In the rules fetch, each successful page sets `currentIndex = (rowCount ?: 0) + 1`. That works for the second request, since a first page with row_count 100 gives 101. But the second page also reports its own row_count, so the third request asks for 101 again. While hasMoreRows stays true, this probably repeats the same page without end and keeps adding duplicates to `fafrRules`. I'll advance by accumulating, `currentIndex += rowCount ?: 0`. That relies on `currentIndex` starting at 1, which I should confirm where it is initialised. A missing list_info adds 0 and already ends the loop through the `?: false` on `isNext`.

In the matrices loop, the `NetworkResult.Error` branch emits ERROR but leaves `isNext` untouched. The loop probably just retries the same index. I'll set `isNext = false` there so the existing SUCCESS emission after the loop still carries whatever was gathered, as the comment intends.

Separately, `getSCPItemResponse` passes the result of `getResponseAttribute` straight into `root.get`, which fails when no attribute matches. Returning the empty `SCPCommonListResponse` early is simplest.

Tests should cover three-page paging, checking the requested start indices are 1, 101 and 201 with row_count 100. They should check that an error ends the loop after one ERROR and one SUCCESS emission, and that an unrecognised response parses to an empty list.